The GoalDTO serializer is declared against an interface named only by a cryptic short name, `w`, in `kotlinx.serialization.n`. Its type-parameter lookup goes through the equally opaque `w.a.a`. It should use the library's real generated-serializer interface. That makes the model readable, keeps it consistent with the other DTOs, and lets it work with the real library.

Right now `GoalDTO.$serializer` implements `w<GoalDTO>`, imported from `kotlinx.serialization.n`. Its `typeParametersSerializers()` delegates to `w.a.a(this)`. It is unclear what those names are meant to be, and a reader can't tell this is the generated-serializer contract. The fix is to implement `kotlinx.serialization.internal.GeneratedSerializer<GoalDTO>` and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That is the library's default path, which probably returns an empty array for a non-generic class like this one.

I'm doing the same swap in every model that uses the `w` pattern, so no mix remains. That covers OtpPhoneModel, LoanTypeDTO, RUBDTO, RegistrationResponse, UserIdentityDTO, XRateDTO, DataModel and Wallets. The `u0` import is another short name, and I'm leaving it alone for now. Since `w` is no longer referenced, I still need to check whether anything else depends on it before deciding it can go. A test should round-trip a GoalDTO through Json and assert that `typeParametersSerializers()` returns an empty array.